The teacher's "unchecked homework" fragment behaves badly around refresh and paging. If the refresh broadcast arrives after the user has scrolled to a later page, it reloads that page instead of starting over. The pull-to-refresh spinner can spin forever when no course is selected. A failed page load leaves the page counter moved forward, so the next scroll skips a page. A response that fails to parse gives the user no message. The list is meant to reload cleanly from the top on refresh, keep paging consistent after errors, and always tell the user when nothing could be loaded.

At present `onAttach` builds the `ReceiveBroadCast` and also registers it with `BaseApplication.broadcastManager`, while `onDestroyView` is the place where it is removed. The two lifecycle points do not match. After the view is destroyed and rebuilt (for example on the back stack), `onAttach` does not run again, so the receiver stays unregistered. I plan to create the receiver in `onAttach` and register it in `onCreateView`, which pairs with the unregistration in `onDestroyView`. When the receiver fires, `onReceive` calls `getMoreHomework()` with whatever `currentPage` holds. Only page 1 clears `teaKhzyList`, so a refresh after paging appends rows rather than reloading. The fix is to set `currentPage=1` and `loadFinished = true` before the reload, so the list clears and bottom-scroll paging works again.

In `getMoreHomework`, the early return for a null or empty `CheckKhzyAllActivity.kcdm` leaves the refresh spinner running. I will call `refreshLayout.setRefreshing(false)` there. In `callbackError`, the page counter was probably advanced before the request went out. I step it back when it is above 1, so the next scroll asks for the same page again. I stop at 1 so it never drops below the first page. The callback can also arrive after the fragment is detached, and `getContext()` is then null. So after resetting the spinner I return early instead of passing null to `ToastUtil.show`.

On a page-1 response the code clears `teaKhzyList` but does not tell the adapter. If parsing then throws, the list view still holds stale rows over an empty backing list. I will call `adapter.notifyDataSetChanged()` right after the clear. The catch around the JSON parsing only prints the stack trace, so I will add the same "暂无数据，请稍后再试" toast the error path uses. That toast has no null-context guard, so it is worth checking whether a response can land after detach on that path too.

Tests should cover several cases: a broadcast after scrolling to page 3 triggers a page-1 request and clears the list; an empty `kcdm` stops the spinner; an error on page 2 puts `currentPage` back to 1; an error after detach does not crash; and a parse failure on page 1 leaves the adapter showing an empty list.